The change-card webview fragment no longer matches the shared screen base contract or the APIs it calls. The property the base expects is now named lifecycleDelegate, not presenter. The store no longer offers presenterFactory(). The headers provider exposes a getter instead of a property. An infix-style visibility call needs to become a plain call. The fragment should compile and behave as it does now: it should load the card-change page with auth headers and show progress.

The fragment currently overrides presenter and, once the store injects it, assigns it from store.presenterFactory().create(this). The base interface it implements now probably declares the delegate as lifecycleDelegate, the name the info fragment is being renamed to and that BalanceFragment already uses. The store's entry point has also changed to getChangeCardPresenter().createPresenter(this). I keep the type as ChangeCardForCreatorWebviewPresenter and change only the property name and the construction call. That keeps the wiring order the same: inject first, then create the delegate with this. Any other code that reads presenter on this fragment will need a look, because the name is changing.

Two call sites need mechanical fixes. WebViewHeadersProvider().headers becomes getHeaders(), which fits a provider that exposes a Java-style getter. In setProgressVisible I use binding.progressBar.setVisible(isVisible) instead of the infix form, matching how the date dialog now calls setVisible. Behaviour should not change. The WebClient still gets the same headers, and the case-insensitive prefix match in onPageStarted stays as it is. A test should check that the delegate is created after injection and that the progress bar follows setProgressVisible. It should also check that a result URL with query parameters is still recognised.